The sign-up test class's doc comment begins with the labels "J4, J5". Those labels mean nothing to someone reading the class on its own. The comment should simply describe what the tests cover, so it stays clear and doesn't depend on outside references that may drift.

The class comment on AccountSignupTest opens with "J4, J5:" and then describes the coverage: the sign-up form, its checks, the code step, the new account's home, and how a taken email or phone stops the flow. Those labels are probably journey identifiers from some planning document. The class itself gives no hint of what they refer to, so to a reader they are just noise. I'll drop the prefix and keep the descriptive sentence as it is apart from capitalising its first word. I won't rewrite the sentence into something longer, because it already summarises the class's scope well.

Since other test classes are probably being cleaned the same way, I'll look for similar "J" prefixes in sibling AccountTest subclasses and keep the wording consistent. The edit is comment-only, so behaviour stays the same. The FIELDS array and the test logic are untouched, and no new test is needed. Compiling and running the existing suite once is enough to confirm nothing is disturbed.